The one-day maximum age for cached playlists is written as a bare number in the audio activity: the product 24 * 60 * 60 * 1000 in one place and the literal 86400000L in another. These opaque figures are easy to mistype and hard to read. Both should express "one day" in a clearly named, standard way, with identical behaviour.

In this activity, startPlaylistLoad gets its maximum age from two sites. When the playlist is expanded, it receives 0 while a track-info dialog is showing or a lookup is pending, and otherwise 24 * 60 * 60 * 1000. When a SAVED playlist is restored, it receives 86400000L. Both mean one day, but they are written differently, and the reader has to do the arithmetic. The other audio activities carry the same literal in their startPlaylistLoad calls, and the playlist manager services carry it as the getLongExtra default, so I'll update them together. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it, with an import, is cleaner than adding a private constant in every class.

One subtlety: 24 * 60 * 60 * 1000 is an int expression. Replacing it with a long constant inside the ternary gives the expression type long. That still matches whatever startPlaylistLoad takes, since the SAVED branch already passes a long literal. The value stays the same, so behaviour does not change. The existing comments about 86,400,000 ms remain accurate. A test only needs to pin down that the default and explicit maximum age are still 86,400,000 ms, and that 0 is still used during track-info restore.